The home fragment still calls the old API and data-manager methods. It uses requestUserInfo with an object-valued map, and it uses getValue for the push registration id. Other screens have already moved to the renamed user-center and string-preference methods. This fragment needs to follow so the project compiles and behaves consistently.

Right now loadMainInfo in MainNewFourHomeFragment calls AppApi.requestUserInfo with a HashMap<String, Object>. uploadDeviceInfo reads the registration id through getDataManager().getValue. The other fragments and activities are being moved to getUserCenterInfo, which takes a Map<String, String>, and to getString, putString and setUserToken on the data manager. This file is probably one of the remaining callers of the old names. If those names are dropped, it stops compiling, or it keeps using a different endpoint from its siblings. I'm doing a direct rename rather than adding a compatibility shim in AppApi, because the sibling screens already call the new methods directly.

The map passed to loadMainInfo is empty, so changing its value type from Object to String changes no request content. UserInfoCallback stays as it is. I should still check that it works with whatever getUserCenterInfo expects. The fallback of "0" when the registration id is empty is kept. It is also worth checking whether getString returns null or an empty string for a missing key; TextUtils.isEmpty treats both the same. A test should confirm that jpush_reg_id is "0" when nothing is stored and is the stored value otherwise.